The older account screens for changing the password, viewing payment history and managing notifications have no end-to-end coverage. The changes most worth catching here would pass unnoticed today: a mismatch that goes unflagged, a password change that never reaches the server, invoices missing or showing the wrong paid state, and notifications that never get marked read, deleted or cleared. I want tests that drive these screens the way a logged-in buyer does and check what the buyer sees. They should use stable view ids, and the side-menu helper should reach entries whose tap target is not the label itself.

The older account suite already covers the FAQ and the profile picture, but nothing opens the change-password form from Settings, the Payment History screen, or Notifications. The fragments behind these screens look up their views by long prefixed ids. ChangePasswordFragment uses f_change_pwd_edittext_pwd, f_change_pwd_edittext_new_pwd, f_change_pwd_edittext_confirm_pwd and f_change_pwd_textview_register. NotificationListFragment uses f_notifications_tv_clear, f_notifications_recyclerview and f_notifications_swiperefreshlayout. I want the tests to reach fields by short, readable ids: editCurrentPassword, editNewPassword, editConfirmPassword, btnSave, tvClearAll, recyclerViewNotification and swipeRefreshLayout. So the fragments have to look up those ids, and the layouts have to declare them under the same names. I still need to check every layout and any other lookup of the old ids so nothing is left pointing at a name that no longer exists. NotificationListFragment also needs its LiveAuctionActivity import moved to the ui.activities package.

Navigation is the other blocker. AppDriver.olderMenu finds the view whose text matches the item and taps it directly. If that label is a plain TextView inside a clickable row, the touch never reaches the row's listener and the screen never opens. Hard-coding row ids for each entry would tie the helper to the menu layout. Instead I will walk up from the label itself through its parent chain until I reach a view that is clickable, and tap that. This relies on every menu entry having a clickable ancestor. If one does not, the walk runs off the top of the hierarchy and fails loudly, which is acceptable in a test driver.

For the password test I start with a mismatched confirmation and expect the dialog "The new password and its confirmation do not match". I dismiss it, correct only the confirmation field, and save again, expecting "Password changed.". Confirming that dialog should return to Settings, which I detect by btnSave disappearing. A success dialog alone does not prove the server took the change. So I reopen the form, type the old password into all three fields, and expect "The current password is wrong.". Because Settings is opened again, a small helper for tapping f_settings_textview_change_pwd and waiting for editCurrentPassword keeps the flow readable.

Payment history is reached from llPaymentHistory on the home screen. The test waits until rows for both "Toyota Corolla 2018" and "Nissan Altima 2019" exist, and checks that the toolbar title reads "Payment History". It then checks that each row carries the right amount and state: "AED 14200" with "Unpaid" for the Toyota, and "AED 19300" with "Paid" for the Nissan. That pins that unpaid invoices are listed alongside paid ones.

Notifications need the read state checked, and the only visible signal is the row background. I read it as a ColorDrawable's colour. An unread row should be orange_trans, and after a tap it should become transparent once the server call returns. The cast assumes the adapter always sets a plain colour background. If that ever changes, the test will fail with a cast error rather than silently pass, which I prefer.

Deleting uses the row's r_notifications_img_close button. I expect the prompt "Remove this notification?", confirm it, wait for the row to go, and check that the other notification is still shown. Clear all goes through tvClearAll and a confirmation, after which the recycler should no longer be shown. Every wait uses advanceUntil with a description, so a hang reports which step stalled.